In the small live input view, the emoji page indicator misbehaves once the emotion panel has been set up more than once. Each setup leaves another page-change listener on the emoji pager, so indicator updates pile up and stale listeners stay attached. Only one listener should drive the indicator at any time.

Right now, each time the emotion pager is filled, the code builds a new EmotionPagerView.Adapter, sets it on emotionPagerView, and then adds a fresh PageIndicatorSync for pageIndicatorView. Nothing ever removes the earlier ones. That code sits inside a callback that probably runs again when the emoji data reloads, so every run leaves one more listener on the pager. On each page change all of them fire against the indicator, and the old ones keep whatever they captured. I could guard setup with a "done once" flag, but then a later reload with new pages would not refresh the adapter. Clearing every listener on the pager would also drop listeners that other code may have added.

So I keep the current PageIndicatorSync in a field, pageIndicatorSync. Before adding a new one, I pass that field to removeOnPageChangeListener, then store and add the new instance. On the first run the field is null. I still need to check that EmotionPagerView's removeOnPageChangeListener accepts null quietly, as ViewPager's does. A test should run the setup twice and then confirm that one page change leads to exactly one indicator update.